Several data-binding implementation classes, including the air ticket cancel screen, set their text through an unclearly named method `f` on `TextViewBindingAdapter` instead of its public text-setting adapter. These calls should use the proper adapter so the bindings build and read clearly.

In the cancel binding, when dirty flags match 0xd, the code writes viewModelTimeLeft into mboundView1 through `TextViewBindingAdapter.f`. It then hides that view when the time left is empty and disables mboundView2 in that case. The name `f` is unclear. The androidx adapter's public static method for this is `setText(TextView, CharSequence)`, so the call probably does not resolve against the library. I will switch to `setText` with the same arguments and leave the visibility and enabled logic as they are. I could add a local helper named `f` that forwards to the adapter, but that would keep an opaque name alive across many classes, so I am not doing that.

The same pattern appears in many other binding impls. Some use the fully qualified adapter name and some an import, and every one of them needs the same swap. Other files may also still need a look. A null viewModelTimeLeft should still be passed straight through, since `setText` probably accepts null. A test should check two cases: an empty time left hides the text and disables the button, and a non-empty value shows the text and enables the button.